Several Robolectric test classes (the ask-price, car selection, dealer and compare tests) each keep their own copy of the same scaffolding. Each has a list of started screens, an after-test hook that destroys them so their presenters leave the bus, a helper to start a screen and a helper to open the screen another one just launched. The copies have already drifted: one consumes the started intent, the others only peek at it. Some classes also start the older app version and load its URL table in their own way. Tests should share one way of starting, following and tearing down screens, so they behave alike and stay short.

Right now AskPriceActivityTest holds a List of ActivityController, adds every controller that start() builds, and destroys them all in an @After method. That teardown matters because the presenters register on RxBus, and a screen left alive would keep reacting to signals posted by the next test. opened() peeks at the last intent the parent started, checks that its component class is the expected one, and starts that class with that intent. SelectCarTest and DealerTest carry the same three pieces almost word for word. CompareTest returns the controller rather than the activity, and its opened() uses getNextStartedActivity, which consumes the intent instead of peeking.

I want to pull all of this into one JUnit rule that every test class holds as a public @Rule field. The rule owns the list of controllers, destroys them when the test finishes, and offers start and opened with the same meaning the local helpers had. I prefer a rule to a shared base class because DealerTest and SelectCarTest already import static helpers from other test classes, such as tap, text and value, and a rule keeps the teardown tied to the test's lifecycle without forcing a class hierarchy. The older-version setup goes into the rule too. DealerTest and CompareTest call OldApp.start() and then OldUrls.load(), and SelectCarTest starts a TestServer and reads the getSeverUrl table into HttpConstants in a @BeforeClass. A single startOlderVersion that returns the server replaces those. AskPriceActivityTest does not touch the older version, so it keeps its own static server from TestServer.start().

The one real behaviour change here is in the static returned(child, to), which DealerTest also uses through the pick flow. Today it hands the result back with shadowOf(to).getNextStartedActivity() as the request intent. That only works because the local opened() peeks, which leaves the intent in the queue for returned to take later. Once opened is shared, I don't want returned to depend on whether it peeks or consumes, and the CompareTest variant consumes. The child already carries the intent it was started with, so passing child.getIntent() to receiveResult is simpler and matches the screen that actually finished. Probably this intent is the same one the parent started, so Robolectric can still match it to the request code. I should confirm that buildActivity keeps the intent it was given as the activity's intent and does not swap in a copy that fails to match.

There is an edge case in how returned calls nest. In the brand flow, models returns to series, series returns to brands, and then brands returns to ask. Each call must use the child's own intent and not the front of a queue, which the new form does. If the shared opened consumes intents, any test that used to call getNextStartedActivity after opened would now get null or a later intent. DealerTest gaining assertNull suggests a check like that is coming, and those spots need a look.

Beyond this class, SelectCarTest, DealerTest and CompareTest switch to the rule and drop their helpers and imports. DealerTest keeps an @After for PayTask.giveAnswer(null), renamed tearDown because it no longer destroys screens. CompareTest expected controllers back from start and opened, so its call sites need adjusting to whatever the rule returns. Here the now-unused imports of Intent, After, Robolectric and ActivityController go away, along with the three helper methods and the screens list.

The existing tests are the check. The picker flow should still put "2024款 380TSI 豪华版" in tvBrand and get the chosen city back to the ask screen, and the server should still hold the inquiry. The refusal test should still not change the inquiries count. Screens must still be destroyed between tests, so that a signal posted at the start of anInquiryWithoutANameOrPhoneIsRefusedBeforeItIsSent reaches only the screen that test creates.